The DSVA auto-payment setup result screen no longer builds. The payment state config now exposes its DSVA settings under a different property name, and the DSVA terms navigation actions have new generated names. This screen still uses the old names. It needs to compile again and keep its behaviour unchanged. A one-time DSVA top-up should show success, anything else should show the failure layout, and each DSVA enter point should still lead to the same next screen. This matters because the setup flow cannot ship while this file is broken.

Right now the result fragment reads the DSVA settings through `paymentStateConfig?.DSVAConfig`. It does this in `displayAsDSVAOneTimeTopUpResult()`, in the enter-point routing and in the result check. It navigates with `AutoPayDsvaTermsDirections.actionAutoPayDsvaTermsToFirst()`, `actionAutoPayDsvaTermsToNormalEntry()`, `actionAutoPayDsvaTermsSelf()` and `actionAutoPayDsvaTermsToFourth()`. `PaymentStateConfig` now names the property `dsvaConfig`. The Directions class, which is probably generated from the navigation graph's action ids, now offers `toFragmentAutoPayDsvaTerms1()`, `toFragmentAutoPayDsvaTerms2()`, `toFragmentAutoPayDsvaTerms()` and `toNextFromElmeLinSetupDsvaResult()`. So every old reference here fails to resolve.

The fix is to point each reference at its new name, one for one. I could add a deprecated `DSVAConfig` alias on the config class, or keep the old action ids beside the new ones. Either would leave two names for the same thing, and the rest of the project is clearly moving to the new ones. Related screens are being renamed in the same spirit; the applied-result fragment, for example, now uses its new binding ids. The mapping I have to get right is that "first" becomes the `Terms1` action, "normal entry" becomes `Terms2`, "self" becomes the plain `toFragmentAutoPayDsvaTerms()`, and "fourth" becomes `toNextFromElmeLinSetupDsvaResult()`. The action ids in the graph still need a look to confirm these targets.

The logic itself should not move. In the routing check, a stored DSVA method with a non-null config still jumps straight to the first step and returns before the enter-point `when` is read. The Kotlin smart cast on `lastPaymentStateConfig` after the `?.` comparison still lets the plain `.dsvaConfig` access compile. In the result check, the outer condition still needs DSVA plus a non-null config. The inner condition still shows success only when `isElmeLin == false`, so `true` or null falls to `displayAsAutoTopFail()`. The inner null check is redundant, but I leave it as is. The local variable named `DSVAConfig` in the one-time top-up display only shadows nothing, so it can stay. The navigation to account management stays inside its try/catch, which logs on failure.

Other places that read `DSVAConfig` off the payment state config, or call the old Directions methods, still need a search across the project. The property rename will break them the same way. Any saved JSON in shared preferences is probably keyed by a serialized name, and that needs checking. If the field's serialized key changed too, a config saved by an older build could come back with a null DSVA config. That would send a returning user to the failure layout.

A test should confirm the module compiles and then cover the three DSVA result outcomes: `isElmeLin` false shows the success icon, true shows failure, and null shows failure. It should also cover the routing cases: a stored DSVA config lands on the first terms step, the Normal and Terms enter points reach their own destinations, and the account-management navigation still succeeds.